The progress bar gets program times wrong for anything between midnight and 1 AM. A time like "12:30 AM" is read as half past noon, so programs that start or end just after midnight show the wrong progress. Times in the 12 AM hour should be read as hour zero, so the progress shown is correct.

Right now the code in ProgressBarComponent splits the start and end strings on ":" into an hour and a minute. It shifts the hour into 24-hour form only in the PM case: when the PM flag is set and the hour is below 12, it adds 12. In the AM case it does nothing, so a 12 in the AM hour stays 12 and means noon. That makes a program running from 11:30 PM to 12:30 AM look like it ends at noon, and a program starting at 12:15 AM look like it starts at noon.

The code already has startTimeIsAM and endTimeIsAM flags. I'll add a matching AM check next to each PM check that sets an hour of 12 to 0, so start and end are handled the same way. Other AM hours and all PM hours keep their current behaviour. A test should cover 12:xx AM becoming hour 0, 12:xx PM staying 12, and a program that spans midnight. How spans across midnight are then handled further down still needs a look.